In StarInfoDialog, the calls that fetch a star's photo album and a room's guard list both go through overloads of `PublicAPI.a`. From the call site you can't tell which request is sent. The same endpoints are being given descriptive names across the codebase, and this dialog should call them by those names so it keeps compiling and stays readable.

StarInfoDialog makes two requests through `PublicAPI.a`. One is `a(id, 1, 30)` in `requestPhotos`, which returns `StarPhotoListResult`. The other is `a(roomId)` in `requestGuardListData`, which returns `GuardListResult`. The only thing telling them apart is the argument count. Other callers are moving to `allStarPhoto` for the photo list and `requestRoomGuardList` for the guard list, for example GuardListActivity, StarPhotoWallActivity, MyAlbumFragment and LiveModule. So this dialog has to follow or it stops compiling once the old overloads are gone.

I only swap the method names. Arguments stay the same: the user id, page 1 and size 30 for photos, and the roomId passed in for guards. The callbacks and the `.a(...)` dispatch also stay as they are. I'm not touching the separate `.a` on the returned request or `CheckUtils.a`, because that's outside this scope.

Any remaining `PublicAPI.a` callers still need a grep. A quick check should confirm that the photo count and guard count populate the same way as before.